The SEG-Y exporter takes its header dictionary and its sample interval under two names each: the dictionary as either `dictionary` or `m`, and the interval in milliseconds as either `interval` or `e`. When both are set, the exporter quietly picks one, so a caller can set one name and unknowingly have it overridden by the other. Callers are inconsistent, and the tomography SEG-Y export uses the short names. The exporter should accept each setting under one name only, `dictionary` and `interval`, and every export should keep writing the same files as it does today.

The tomography SEG-Y export has three export paths, and each one builds a `Segy_Exporter` the same way. It sets the units from the helper, puts the file name in `c`, the sample interval cast to float in `e`, the sample count in `d` and a factor of 1.0 in `f`. It then creates a fresh `Segy_Dictionary` in `m` and adds trace-header entries at byte positions such as 208, 212, 200, 204, 228, 116 and 114. Two of the paths also add an entry at 20. Finally it calls `prepareFile`.

Inside `prepareFile`, the exporter resolves the duplicates. It uses `m` when that is not null and `dictionary` otherwise, and it uses `e` when that is positive and `interval` otherwise. Having two names for one setting is the real problem. The precedence is hidden, so a caller that sets `dictionary` while some other code path leaves an `m` in place gets the wrong header layout with no warning. The class comment even apologises for the two spellings. I want to remove `m` and `e` from the exporter, have `prepareFile` read only `dictionary` and `interval`, and move this file over to those names.

I could instead keep the short fields as deprecated aliases, or turn them into setters that forward to the long names. That would keep two ways of saying the same thing, and it is exactly what makes the precedence rule necessary. Removing the short names means the compiler flags every caller that still uses them, which I prefer to a quiet fallback. I am keeping `c`, `d` and `f` as they are. They have no duplicates and no competing precedence, so renaming them is a separate matter. This file keeps setting them unchanged.

On behaviour, this file sets only `m` and `e` and never the long names. After the switch, `dictionary` holds the same object that `m` held, and `interval` holds the value that `e` held, so the resolved dictionary and interval are identical. The one edge case is a sample interval that is zero or negative. Before, `e` would fail its positive check and fall back to `interval`, which was still 0. Now `interval` is set directly to that value. Either way the output interval is not positive and the binary header is not marked complete up front, so nothing changes there. A null dictionary still falls back to a new empty one, and an empty dictionary still gets its default entries, just as before.

Removing the fields breaks every other caller that still assigns `m` or `e`, so I need to search the project for them. There are probably other exporters or importers that build a `Segy_Exporter`, and each one needs the same rename. Any caller that set both names needs a closer look to make sure the value that used to win is the one that remains. The class comment also needs updating so it no longer describes two naming schemes.

A test should export a small ensemble through each of the three paths, setting only `dictionary` and `interval`. It should check that the binary header carries the given sample interval and sample count. It should also check that the custom entries land at their byte offsets in the trace headers, including offset 20 where it applies. A second test should confirm that an exporter given only `dictionary` uses that dictionary rather than falling back to the default entries.